ConnectionManagerBase has renamed its hooks and helpers, and ConnectionManager still overrides and calls the old names. It no longer builds against the base class. The subclass should follow the new base API and keep its current behavior. Setting a URL, optionally connecting, connecting when the same data source is selected twice in a row, and building the connection panel should all work as they do today.

ConnectionManager extends ConnectionManagerBase. It still uses names the base probably no longer declares. setUrlAndConnect calls setInput and super.connectToCurrentInput. It overrides onSelectedDataSourceChanged, connectToSelectedDataSource and createPanel. I'll map each one to its new base name: setCurrentText, connect, onSourceSelected, onConnected and createComponent. I'm keeping the bodies as they are, because the aim is only to match the base API. I'm not rewriting the methods as new helpers. The rule about selecting twice stays the same. Objects.equals compares against lastSelectedDataSource, that field is then updated, and the override still hands off to connectInBackground. createComponent still returns createConnectionPanel with the same three arguments.

The name onConnected sounds like a notification that arrives after the connection exists. Here it actually starts the background connection. That naming is unclear, so I should check how the base class calls it. The @Override annotations will show at compile time if any name or signature is wrong. Other subclasses and callers of the old names still need a look. A test should check that setUrlAndConnect with false only sets the text, and with true also connects. It should also check that one selection does not connect and a repeated selection does.